When a drag starts on an attached node, the node never records which target the drag session is aimed at. The current handling is a no-op, so handlers that read the node's active target see nothing. The start should record the session's target on the node, and the end traversal should clear it again.

In SwitchLambda's drag-start branch, the code sets event.activeChild to null and returns ContinueTraversal. The only other thing it does is assign the captured DragTarget's target back to itself. That does nothing, so the node's activeTarget is never filled in. The fix is to store ((DragTarget) captured).target into event.activeTarget. I am not adding a new field on the session, because the node is where later traversal steps look. I also add a short comment saying that the end traversal (21) clears the value. I still need to confirm that the 21 branch really nulls activeTarget, since the test relies on it. The same class also has an equals check that should count only a single-parameter equals(Object) as Object's method, and I am tightening that at the same time.

The test builds a DragTarget whose target is "drop zone" and an attached DragEvent. It checks three things: the start traversal returns ContinueTraversal, the node's activeTarget becomes "drop zone", and after invoking SwitchLambda with 21 the activeTarget is null again.